When publishing an ad with a photo fails, for example because the photo file has been deleted, the app does not reliably treat it as a failure: stream copy errors are silently ignored. A failed upload should be reported once, with no further attempt and no ad sent. Bitmap decoding should also release the file it opens.

Right now CopyStream wraps its read/write loop in a catch-all that does nothing. Any IOException from the streams vanishes, and the caller cannot tell a broken copy from a good one. The photo upload path probably relies on this helper, so a missing or unreadable image would look like a success upstream. I'll make CopyStream declare IOException and rethrow from the catch. Because the try body can only throw IOException, precise rethrow lets me keep the existing catch block with only that narrow throws clause. Every caller of CopyStream now has to handle or declare IOException, and I still need to check each one.

In decodeFile, the bounds pass opens a FileInputStream and never closes it. I'll keep the stream in a local and close it after decodeStream. close() can throw IOException, so the signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need updating. A test should delete the photo before publishing, then check that there is one time-out alert, no progress dialog, and no unvetted ad.